The holder class that routes platform-view calls between a primary and a secondary Flutter controller refers to the secondary one by an opaque alias, `q_2`. Every cast and routing decision against it (touch, dispose, resize, focus, direction, offset, accessibility bridge, surface-control check) reads as meaningless noise, so it is hard to tell which controller owns a view or to review the routing logic. Readers should be able to tell from the code alone that the secondary is the second-generation platform views controller. The routing behaviour must stay exactly as it is.

Right now `MultiTypeHolder` keeps two controllers, `primary` and `secondary`. `primary` is already imported under the equally opaque alias `r_2` for `PlatformViewsController`. `secondary` is imported as `io.flutter.plugin.platform.q_2`. Every method that has to decide who owns a view casts `secondary` to `q_2` and calls `e(viewId)`. A non-null result means the secondary controller owns the view. The call then goes to its `s0` channel handler (`setDirection`, `onTouch`, `dispose`, `clearFocus`, `create`), or, for `offset` and `resize`, it returns early and does nothing. `l(i)` returns false for secondary-owned views. `isSurfaceControlEnabled` reads `g0` and asks the JNI object. `b(bridge)` sets `j0.a` on the secondary.

The issue is only readability. The name `q_2` says nothing. A reader can't see that this class is the second-generation platform views controller, the counterpart of `PlatformViewsController`, without opening it. Other files are changing too, so I'm probably not the only place that needs the real class name. I'll use `io.flutter.plugin.platform.PlatformViewsController2` directly in the import and at every cast site.

The code suggests another option: keep a short alias like the `PlatformViewsController as r_2` line does, for example `PlatformViewsController2 as q_2`. That would touch only the import. But the whole point is to stop hiding what the type is, and an alias keeps the noise at every call site. I'm leaving the `r_2` alias and `k_2` alone. Renaming those is a separate cleanup and would make this change bigger than it needs to be. The member names on the controller (`e`, `s0`, `g0`, `j0`, `p`) also stay as they are. Renaming them means editing the controller class itself, which needs its own look. Here I only change what the type is called at the cast sites.

There are no behavioural edge cases to speak of. Each cast targets the same runtime class as before, so the `e(viewId) != null` checks, the early returns in `offset` and `resize`, the false from `l`, and the `?: return false` fallback in `isSurfaceControlEnabled` all stay the same. One thing I do need to check is that the type really resolves to `PlatformViewsController2` in `io.flutter.plugin.platform` in this build. If it doesn't, every `as` cast fails to compile, or worse, throws `ClassCastException` at runtime if some other class with that name happens to be found. I also need to search the rest of the project for other imports or casts of `q_2` and update them the same way, so nothing still points to a name that may no longer exist.

Apart from that search, nothing in this file needs to change. The `p()` fan-out still calls `p()` on both controllers in the same order, primary first. `createPlatformView` still sends every creation request straight to the secondary's `s0.create`.

For tests, the useful thing to pin down is the routing, since that is what a careless rename could break. With a fake secondary that reports a view as owned, `onTouch`, `dispose`, `clearFocus` and `setDirection` should reach the secondary's handler and never the primary's. `offset` and `resize` should be no-ops. `l` should return false. With the view not owned, the calls should fall through to the primary's `y0` handler as before. A compile check that no `q_2` references remain anywhere completes the coverage.